The permit screen decides whether to fetch the permit configuration and permits from the network, or to observe locally stored permit applications, purely by whether any permits are stored. An account that legitimately has no permits looks like "nothing cached" forever, so it refetches on every open and never observes local changes. The decision should instead follow the launch state the permit storage already tracks, so fetching and observing happen at the right times.

Today both branches in PermitFragment hinge on permitSource.dao.hasPermits(). When it returns false, the long chain starting at quaroTroClient.getPermitConfiguration() runs on io and delivers to the main thread through ResultCallback. When it returns true, observePermitApplication(presenter.lastFetchTime) is subscribed with PermitApplicationHandler. The trouble is that "has permits" mixes two meanings, "we have synced before" and "the user owns at least one permit". An empty but valid result keeps hasPermits() false, which means the screen refetches every time and the local observer is never attached.

I'll key both conditions on dao.isFirstLaunch(): the fetch runs when it is false, and the observer runs when it is true. The two checks must stay exact complements so that exactly one path runs on each open. Read at face value, though, the name suggests the reverse mapping, since a first launch is when a fetch seems most needed. So before relying on it I still need to look at what isFirstLaunch() actually returns and when that value flips, most likely when PermitSourceUpdater stores the configuration, and make sure fetching happens whenever nothing has been synced yet. The comments above each branch talk about permits being cached and will need rewording to match whichever meaning holds. A test should pin down which single path runs for each value of the flag, and should cover an account whose sync returns no permits.